In the RMB-to-coins exchange dialog, typing an amount over the balance, or clearing the field, still leaves the last valid amount stored, and confirming submits it. Confirm should never submit an amount the user is no longer showing. Stale input must not go through.

Right now the text watcher in ExchangeRmbToCoinsDialogFragment assigns mInputBalance only when the parsed input is at or below mBalance. In the over-balance branch it shows the "余额不足" toast and label and leaves the field alone. The empty-field branch is the same, setting the label to "0嗖币" and nothing else. So mInputBalance keeps the last accepted value, and the existing comment says confirm then submits that value. The display and the stored amount drift apart.

The fix is to reset mInputBalance to 0.0 in both of those branches and update the comment to match. I could instead re-parse the EditText in the confirm handler, but keeping the field consistent at every text change keeps one source of truth. Whether confirm already refuses a zero amount still needs a look in the click handler. A test should cover a valid amount, then an over-balance amount or a cleared field, and check that mInputBalance ends at 0.0.